Several account tests each repeat the same five-step email login: open the login screen, tap user login, type email and password, then tap enter game. The copies can drift apart as the screen changes. The tests should use one shared way to log in a player by email and password.

In LKAccountActivityTest and LKUserLoginFragmentTest, each email-login test spells out the same steps. It calls openLogin, clicks R.id.loginmain_userlogin, types into R.id.inputid and R.id.inputpwd, and clicks R.id.userlogin_enter_game. The only thing that varies is the password, and the wrong-password test passes "abc124". I am adding a protected helper to AccountTestBase that takes the email and password. The base class already holds openLogin, click, type and newGuest, so that is where it belongs. Each test keeps its own assertions afterwards. Some wait with assertLoggedIn and some with waitFor on the failure, so the helper does not assert or wait.

The base class writes com.taldatec.sea.R out in full in newGuest. To keep the new code short I am importing R. I am placing the new method just before newGuest. The existing guest doc comment sits above it, so that comment now lands over my method, and I should tidy it so each comment stays with the method it describes. The tests themselves pin the behaviour. The correct-password tests must still reach assertLoggedIn, and the wrong-password test must still get "用户密码不正确".